The shared utility class in com.bumptech.glide has an unreadable, meaningless name. Callers across the app, including the playlist loading callback, the search and details callbacks and the music list fragment, all reference it to decode keys and dismiss the loading dialog. The class should have a clear, descriptive name so the code that uses it can be read, searched and maintained. Nothing should change in behaviour.

In PlaylistLoadCallback.onDataLoaded, the response is parsed into a HashMap. Then two nested lists are pulled out with keys produced by the utility's xorDecode, and the inner list feeds a MusicPlayListTwoAdapter. The logic works, but every reference goes through a class whose name is an unreadable string of characters. That makes the call sites hard to scan and hard to grep. I'm renaming the class to AppUtils and leaving its package and members alone: xorDecode, substringBetween and the static loadingDialog all stay where they are. The only change in this file is the import and the two xorDecode call sites. The JSON handling, the list1.get(0) lookup and the adapter wiring stay as they are.

The rename has to land everywhere in one step, or the build breaks. Other callers use the fully qualified form, such as SearchCallback and AppDetailsCallback, so a search limited to imports would miss them. ResponseCallback and MusicBangLoadCallback use the imported short name. Other odd names, like the click-listener class from androidx.core.view.inputmethod, are out of scope here. Adding an alias or a forwarding class would keep two names alive, so a plain rename is better. There is no behaviour to test. A successful compile, plus a quick run of the playlist screen to confirm it still loads and dismisses the dialog, should be enough.